The activities still wrap every findViewById result in an explicit cast to ImageView, LinearLayout, RecyclerView and similar types. The lint and IDE flag these casts as redundant. They add noise and imports that do nothing. The view lookups should read cleanly, and behaviour should stay exactly the same.

In FirstActivity, onCreate looks up startButton, moreButton, rateButton, shareButton and policyButton with findViewById and casts each result to ImageView or LinearLayout. findViewById is generic in its return type, so the type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern shows up in SettingsmartyActivity, TVListActivity, DVDListActivity, RemoteActivity and NativeAdCallback, so I'm cleaning them all up together.

Dropping the cast keeps the same runtime check, because the inferred type still forces a cast on assignment. A wrong view type fails at the same point either way. The cases that need care are calls chained directly on the result, such as setOnClickListener in SettingsmartyActivity. There a bare findViewById returns View, and setOnClickListener is defined on View, so no cast is needed. Once a cast goes, any import it was the only user of also has to go, like LinearLayout or NativeAdLayout in some files. FirstActivity's imports still need a look, since the field declarations probably still use those types. Nothing here changes behaviour, so a build and a quick launch of each screen is enough to confirm it.